The findView method of the SingleShockMode18 fragment, like several sibling shock-mode fragments, wraps every findViewById lookup in an explicit cast to GifView or RelativeLayout. The build's SDK makes those casts redundant, so lint and the IDE flag each one, and the warnings bury real issues. The casts also add noise to a long block of near-identical lines. The wanted outcome is that these lookups no longer trigger redundant-cast warnings, and that the fragments behave exactly as they do today: same views bound to the same fields, same tap handling.

Right now findView in SingleShockMode18 binds 36 fields from the inflated view. There are nine first_wave_0N GifViews with nine matching first_wave_0N_Tap RelativeLayouts, and nine wave_0N GifViews with nine wave_0N_Tap RelativeLayouts. Every lookup is written as a cast around view.findViewById, for example (GifView) view.findViewById(R.id.first_wave_01). The comment above the block says the lookup order does not matter and that only the handlers in initEvents need both halves of each pair. Nothing in this cleanup touches that, so the comment stays accurate.

The casts are redundant, and that is why they draw warnings. These warnings only make sense if findViewById is the generic form that returns T extends View, so the project probably compiles against SDK 26 or later. The compiler then infers T from the type of the field being assigned, so writing the cast by hand adds nothing. I am not changing any behaviour. This is purely about readability and clearing warnings so that real ones stand out.

The fix is simply to drop the cast and keep the assignment: this.first_wave_01 = view.findViewById(R.id.first_wave_01), and the same for all 36 lines. I could collapse the repetition into arrays or a loop over ids, since the numbering makes that tempting. I'm not doing that. initEvents probably refers to each field by name, and a structural rewrite would touch far more code than a warning cleanup should. It would also make this change harder to review. Keeping the one-line-per-field shape means the fields, their order and their declared types all stay exactly as they are.

On edge cases, type inference depends on each field's declared type. Those are presumably GifView and RelativeLayout, matching the old casts, and I should confirm that while editing. If a field were declared as a plain View, inference would still compile, so nothing breaks either way. At runtime the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under one of these ids would therefore still fail with a ClassCastException at the same point, and a missing id still yields null, just as before. One thing to watch is any spot where findViewById's result is passed straight into a method call rather than assigned. Without a target type, inference would pick View there, and dropping the cast could change overload resolution or break compilation. Within this method every call is a field assignment, so that does not arise.

The same redundant-cast pattern appears in the other shock-mode fragments: MoreShockMode_Voice, MoreShockMode_Electric, MoreShockMode15 and probably others built from the same template. I'll apply the identical change to each one's findView so the warnings go away across the set rather than in one file. While doing that, I'll keep each file's existing comments and spacing. Once nothing references GifView or RelativeLayout by name in a file, its imports become unused. I still need to check each file, because the field declarations probably still use those types and keep the imports alive.

There is little new logic here to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone from these methods. Beyond that, a smoke test should inflate each fragment and confirm every first_wave and wave field, plus its Tap counterpart, is non-null and of the expected type. It should also confirm that tapping a Tap layout still drives its paired GifView as initEvents sets up, which guards against an accidental mix-up of ids while editing.